The base activity keeps its Rx subscriptions in a container whose type and methods have unclear one-letter names (`b`, `e()`). This does not match the RxJava API that the rest of the code uses, such as the event bus and subclasses calling `compositeDisposable.add`. The activity should expose a standard RxJava disposable container and release every tracked subscription when it is destroyed, so callers and subclasses compile and the code is readable.

Right now the base activity creates `compositeDisposable` as a `new b()` imported from `e.a.t0`, returns that type from `getCompositeDisposable()`, and calls `e()` on it in `onDestroy` before unsubscribing from `RxBus` and removing itself from the application. What `b` and `e()` do is unclear from their names, and nothing else in the code reads well against them. Helpers that cast the context to `BaseActivity` and register their `Disposable` through the getter, and subclasses that call `compositeDisposable.add`, need a real `CompositeDisposable`. So I am switching the field, the import and the getter's return type to `io.reactivex.disposables.CompositeDisposable`.

For teardown I can choose between `clear()` and `dispose()`. I am using `clear()`. It disposes everything the container holds but leaves the container usable. That matters most in `BaseFragment`, which tears down in `onDestroyView` and can get a new view on the same instance. A disposed container would silently dispose anything added afterwards. I am keeping the activity, the dialog fragment and the fragment consistent on this. Every caller of the getter must change from `b(d)` to `add(d)`, and `Schedulers.d()` probably means `io()`. A test should check that a subscription added through `getCompositeDisposable()` is disposed after `onDestroy`.